The shared settings holder in app.billing is named AmmoSettings, yet it holds app-wide state. That includes range and adjustment units, target distance, the selected reticle, and the current rifle and ammo. The name misleads readers. It should be called AppSettings everywhere, with no change in behaviour.

The text watcher in a3_2 parses the typed distance. It converts it to yards when AmmoSettings.rangeUnits is 2 (dividing by 0.9144), rounds it into AmmoSettings.targetDistance, stores it under KEY_TARGET_DISTANCE and redraws the reticle. Nothing about ammunition is involved. The class name is simply wrong for what it holds, and the same is true in TargetFragment and the tests. A rename is the only fix that makes sense. Splitting the fields into several holders would touch far more code for no real gain. Leaving a deprecated alias would keep the confusing name around.

The work is mechanical: rename the class and update every import and qualified reference. That covers this watcher, TargetFragment, TargetScreenTest, StartTest, and probably other files that still need a look. The preference key strings themselves should stay the same so stored values still load. The existing tests are the check. The distance test that types 300 and compares the vertical angle, and the restore-settings test, should pass unchanged once compiled against the new name.